The ad-manager test classes each carry their own copy of the same helpers: one that asserts the ordered callbacks the game heard and then resets them, and one that counts log lines for a tag that start with a given prefix. The copies have drifted (the log counter is hard-wired to one tag). I want one shared version that every game test can use, so new tests don't copy-paste them again.

Right now AdsManagerTest and AdsManager2Test each define a private static heard(String...) that compares ShadowCommonFunction.heard against the expected list and clears it. AdsManager2Test also has logged(String start), which walks ShadowLog for the fixed "AdsAdmob" tag. AdsManagerTest's nativeLoads() repeats the same loop by hand for "AdsAdfurikun" and "onNativeMovieAdViewLoadFinish". Both classes already extend GameTestCase, so the base class is the natural home. I'll make heard and logged protected static there, and logged takes the tag as a parameter so one method serves both the Admob and Adfurikun tests.

With the helpers moved, nativeLoads() becomes a single call to logged("AdsAdfurikun", "onNativeMovieAdViewLoadFinish"). The ShadowLog and Arrays imports in both test classes become unused and go. GameTestCase needs imports for assertEquals, ShadowLog and Arrays. In AdsManager2Test every logged call gains the "AdsAdmob" argument. Behaviour should stay the same: prefix matching with startsWith, a count per tag, and heard clearing after each check. The existing assertions, such as the failed-load and loaded counts, keep pinning this down, so the tests should pass unchanged.